The STS upload credential model and the other Gson beans bring in Gson's SerializedName under an unclear alias, Oooo000. That makes the JSON mapping hard to read and grep. The annotation should appear under its real name everywhere, with every JSON key left unchanged.

Today WmQsyUploadSts imports com.google.gson.annotations.SerializedName as Oooo000. It marks accessKeyId, accessKeySecret, securityToken and expiration with that alias. Gson only sees the annotation type, so parsing works. But the alias hides what the annotation is from anyone reading the class, and a search for SerializedName matches only the import line, not the fields it marks. The same alias appears in the sibling beans: WmQsyUploadPolicy, WmQuotaCheckPayload, WmQuotaPeriodEntitlement, WmFreeTrialFeatureQuota, WmPeriodPlanDto, MineData and MineMemberDetailSummary. Fixing only this file would leave the codebase inconsistent, so I'll drop the alias from the import and use the plain name across all of them.

This is a rename only, so every key string has to stay byte-for-byte the same. Any alternate lists, like eligible_flag or member_detail, and any @field: use-site targets also stay as they are. A test should deserialize a sample STS JSON into WmQsyUploadSts and check all four fields, including when it is nested under sts in WmQsyUploadPolicy. ProGuard/R8 rules that keep the annotation are worth a look, though they probably match on the type, not the alias.